The download flow in `DownloadActions` no longer lines up with the helper classes it calls, so the build breaks here. These include the feedback dialog helper, the background download task, and the settings preference reader. The surrounding code is moving to a consistent set of names for these collaborators, and this class still refers to the old ones. I want `DownloadActions` to compile against the current helper APIs with behaviour unchanged. That covers the encrypted-playlist info dialog, the "show download dialog" preference check, and handing items to the background task. Users should notice nothing; the download paths just need to work again.

Right now `DownloadActions` reaches into several helpers by member names that the rest of the project is moving away from. Three places call `FeedbackDialogs.showInfoDialog(...)` and then `.show()` on the result. They show the encrypted-playlist title and summary when an item is explicitly downloadable, when a media playlist has categorized items, and when a DASH source passes the `g0` check. The background path builds a `DownloadTask`, sets `host` to a weak reference of this object and `item` to the download item, and runs it on `ExecutorPools.defaultExecutor`. The master-source branch reads `DownloadTask.count` into a local. Two download-dialog paths read the stored "browserShowDownloadDialog" value through `AppSettings.preferences.getBoolean`, with `AppSettings.browserShowDownloadDialog` as the fallback.

The need is purely about names. The neighbouring code I'm touching at the same time already uses the newer forms. `DownloadLauncher` and `FilePlayer` read preferences through `getBooleanPref`, and `FileListAdapter` does the same for hidden files. `DownloadLauncher` also falls back to `AppSettings.browserShowDownloadDialog` rather than a separate default field. So this class has to follow suit. Otherwise it refers to members that probably no longer exist under those names. The dialog factory is `createInfoDialog`, the task's fields are `extra` and `payload`, and the task constant is `DEFAULT_TYPE`.

I'm keeping each call site's shape and only swapping the identifiers. The code could suggest a deeper cleanup. I could fold the repeated encrypted-dialog call into one private method, or route the two preference reads through `DownloadLauncher`, which already holds equivalent logic. But that would mix a behavioural refactor into what should be a mechanical alignment, and would make regressions harder to spot. The `.show()` after `createInfoDialog` stays, since the name now says plainly that the helper builds the dialog and the caller shows it.

A few edge cases need care. `getBooleanPref` must keep the old contract: a stored value wins, and the second argument is the default when nothing is saved. The comment above the first read states exactly that, so I should check the helper honours it. The switch from `DownloadTask.count` to `DownloadTask.DEFAULT_TYPE` deserves a look too. The local is still called `taskCount`, and I need to confirm the constant carries the value that branch expects, since a rename that also changes meaning would quietly alter the master-source flow. The task must still hold this object only weakly, so `extra` keeps receiving a `WeakReference` and not a strong one. The explicit-TRUE check on `downloadable`, where null counts as unset, stays untouched.

Alongside this, `DownloadLauncher`'s dialog callbacks stop returning null, which suggests the callback type of `showChangeDownloadInfoDialog` is now void-returning. Any lambdas passed to it elsewhere in this class need checking for the same thing. `DownloadTask` itself must actually expose `extra`, `payload` and `DEFAULT_TYPE`, and whatever reads the weak reference back inside the task has to use the new field. Other callers of `showInfoDialog` or `preferences.getBoolean` across the project probably need the same treatment.

Tests should pin down behaviour, not names. An explicitly downloadable item should produce the encrypted info dialog and start no launcher. A media playlist with categorized items should show that dialog instead of downloading. With "browserShowDownloadDialog" stored as false, the change-info dialog should be skipped even when the static default is true, and the reverse should hold too. A background download should run a task whose `payload` is the item and whose `extra` resolves to this instance while it is alive.